The withdraw real-name page has no test for the clear button on the name field. After a name is typed, that button should be visible, should have a real size so a finger can reach it, and should empty the field when touched. A regression here would go unnoticed today.

The test opens the withdraw page and checks that bc9 is visible. It then types "LinWei" into agx and taps bc_ without an ID number, to show the real-name check is not sent. Nothing covers agy, which is probably the clear button beside the name. A clear button can pass a plain isShown check while having zero width or height. That can happen when its layout collapses, and then nobody can touch it. So after setting the text and idling the main looper, I assert isShown together with a positive width and height, and put the size in the failure message. Then I touch it through touch(), not tap(), so the check goes through a real touch and not a performClick. Last, I assert that agx is empty.

The next step sets "LinWei" on agx again, so the cleared field does not affect the later check.